The host's mic-queue dialog handler for live rooms no longer matches the room activity and chat presenter it drives. It still calls the old names for the chorus check, the random-pairing flag, the control-state, close-queue, disconnect and mute commands, the link status update, and their message-callback classes. As a result the queue dialog's actions (inviting, closing a slot, muting, changing control state) cannot reach the room. Bring the handler in line with the current activity and presenter so that each action sends its room command and applies the same guards and clean-up as before.

The handler implements PaiMaiDialog.OnMaiControlListener and works through the activity and its chatListener. Before inviting, it refuses when a chorus is running and shows the "畅享合唱不可与观众连麦" toast. It also refuses when autoLian or the random-pairing flag is on, with the "娱乐活动开启中" toast. On a control-state change it sends the state for inviteEntity2's user. On closing a slot it checks lianMaiState. In ZGLianMaiState_NULL it sends a close-queue message for the entry's user. In ZGLianMaiState_SingleRoom it sends a disconnect from the current session user to the linked guest, reports status "3" when autoLian is on, hides the link views and stops that guest's stream. Muting sends the mute command and then runs the same single-room teardown.

The problem is naming, not behaviour. The handler still uses isChorusOn, randomLianOn, sendControlStateMsg, sendCloseQueueMsg, sendDisconnectMsg, sendMuteMsg, updateLianStatus and the callback classes LiveControlMessageListener and LiveCloseQueueMessageListener. The activity and presenter now expose isChorusMode, extractEnabled, queryWhiteList, sendMicQueue, sendMusicCommand, sendBanMic and sendLianMaiRequest, and the callbacks are NoEmptyMessageListener and ChatNoMessageListener. Some of these names are unclear for what they do. sendMusicCommand is what this handler uses to disconnect, and queryWhiteList is what it uses to send the control state. Before relying on them I still need to check each one's parameter order and meaning against its declaration. The volume handler is being aligned the same way, from c to sendVolume, so this is probably one sweep across the room's call sites.

I am not adding wrapper methods under the old names on the activity or presenter, although that would keep this file untouched. It would leave two names for each command and hide which one is real. Pointing the handler straight at the current members keeps one vocabulary. Every argument stays as it is: user ids, UserSession values, the "3" status and the status string. Only the target names change. LiveDisconnectMessageListener, LiveDisconnectListener and LiveMuteMessageListener keep their names, and I need to confirm they still fit the callback type the renamed methods expect.

The edge cases are all in the existing logic, and I want them unchanged. The early return when inviteEntity2 is null must stay ahead of the disconnect. The "3" status must go out only when autoLian is set. In the mute path the ban command goes out before the lianMaiState check, so a muted user who is not linked is still banned. The invite guard must still treat the extract flag the same way it treated the old random flag. That depends on extractEnabled meaning the same thing, and I have to verify it. Other callers of the old names, probably in sibling listeners, need the same update.

A test should check that each dialog action reaches the presenter under its current name with the expected arguments. In the null state, closing a slot should send one mic-queue message for that entry's user. In single-room with autoLian on, it should send the disconnect to the linked guest and a link request with status "3". With chorus mode or the extract flag on, the invite should stop at its toast and send nothing.